On the approval screen, the Submitted tab never fills a search count, yet it may still show the count line above its rows, which then sits blank or meaningless. That tab should show no count line at all. The owner bid filter should show its result total beside the count label.

The approval host's view pager holds the waiting list and the submitted list (ApprovalSendListFragment). Both probably share a layout that has llSearchNum, the count strip. Only the pending tab has a number to put in it. The submitted list never sets a count, so the strip should stay hidden there rather than show an empty label. I still need to check how the shared layout and the send-list fragment handle that strip's visibility. The fix should be that the send list keeps llSearchNum hidden. I should not invent a count, since the submitted list does not provide one. Separately, OwnerBidFilterFragment loads rows but never writes the page total into tvSearchNum, so I set it from the result's total when a page arrives.

For the test, I open /home/ApprovalFragment and switch the pager to item 1. I wait until an ApprovalSendListFragment child has a shown view, then assert that its llSearchNum is not shown. Waiting on a shown view avoids picking an offscreen instance that the pager keeps. The bid filter test should assert that the count reads "1" for a single row.